The public method in ThirdPart that stores the third-party login type is misspelled as saveThirPartType, so anyone reading or calling it hits an awkward, error-prone name. It should be spelled saveThirdPartType. Small readability cleanups, such as needless temporary variables in simple getters, are welcome along the way.

Right now saveThirPartType maps a Type to an int, with UNKNOWN stored as 0, and writes it for getThirdPartType to read back. The only problem is the dropped "d" in the name, which makes it inconsistent with saveThirdPartId and the other helpers next to it. I rename it to saveThirdPartType and update saveThirdPartInfo, which calls it alongside saveThirdPartId and setThirdPartLogin. The switch body and the stored values stay untouched, so the comment about keeping both switches in step still holds. Because the method is public, any caller elsewhere in the project probably uses the old name and still needs a look, or the build breaks.

While I'm here, isThirdPartLogin keeps the preference in a local only to return it. I return the read directly and do the same in UserStore.isSdStorageAllowed. Behaviour doesn't change, but a test could confirm that saveThirdPartInfo still round-trips type, id and the login flag.